In the home search history view, the "clear all" control is wired up through a container layout that is probably gone or changed in the layout file. Clearing history and hiding that control when there is no history must keep working against the current layout.

Right now HomeSearchMainSearchHistoryView reaches the clear control through binding.clearAllLayout. bindClickListeners attaches onClearClick to it. The method that sets sourceType and the title also shows it when hasHistory is true and sets it to GONE otherwise. The layout is probably being reworked so the clear-all action is now the icon itself, exposed as icClearAll in the generated binding. If the layout no longer has the container, the binding will not compile. If only the inner icon is kept, taps and visibility would be tied to the wrong view.

I'll point both places at binding.icClearAll and leave the listener and the VISIBLE/GONE logic exactly as they are. I won't keep a separate wrapper, because the view only needs one element for both the click and the visibility. The layout XML has to change along with this, and I still need to look at it: the icon needs a decent touch area once it has no parent layout. A test should check that tapping the icon calls onClearClick and that the icon is hidden when hasHistory is false.